Some small readability issues in BibleService's playback code deserve a tidy-up. The flag in isPlaying() is named `i`, which reads like a loop counter and not like a boolean. The two places that compute listening time before tracking it carry a redundant long cast on a value that is already a long. The behaviour must stay exactly the same.

Right now isPlaying() keeps the result of mPlayer.isPlaying() in a local called `i`. It starts false, is set only when mPlayer is non-null, and stays false if the call throws. The logic is fine; the name just hides what the value means. I'm renaming it to `playing`. The null check, the catch-and-printStackTrace, and the returned value all stay as they are, so callers see no difference.

In the two listening-time blocks, the code divides the elapsed milliseconds between mTimeStartListen and a new Date by 1000.0, so the argument is a double. Math.round of a double already returns a long, which makes the (long) cast a no-op. I'm dropping the cast and not rewriting the arithmetic, because the rounding, the existing comment about 2600 ms counting as 3, and the Integer.MAX_VALUE guard before the (int) cast in trackEvent all need to stay exactly as they are. The one trap here is the double literal: if someone later changed 1000.0 to 1000, Math.round would be called on an integer value and the rounding would change. So I'm leaving it untouched. No other code changes. A test only needs to confirm that isPlaying() returns false with a null player and that the tracked seconds value is unchanged.